The order-detail test in OrderTest is flaky on the test harness's paused clock. When it triggers a pull-to-refresh on the order detail screen after the order ships, the refresh sometimes never fires, so the wait for the "已发货" state hangs. The countdown assertion can also fail when the text still reads exactly 30 minutes at first read. Separately, switching fragments after the host activity is destroyed can crash. I want the order tests to pass reliably, still checking that the shipped state, its description and its buttons appear after a refresh.

Right now the shipping step calls autoRefresh(true) on the PtrFrameLayout. That plays the header's scroll animation and only starts the refresh when the animation finishes. On the test's paused clock the animation never ends, so the handler's onRefreshBegin never runs, the order is never reloaded, and AppHost.waitUntil waits on "已发货" forever.

I don't want to advance the clock until the animation settles. That ties the test to the header's timing. Instead I'll do what a released pull ends up doing: read the layout's mPtrHandler and call onRefreshBegin(ptr) directly. That runs the real reload path in the activity and skips only the visual part. I'll add a comment explaining why, because calling the handler directly looks odd otherwise. The reflective get helper only looks at o.getClass(). If the activity uses a subclass of PtrFrameLayout, the field lives in a superclass, so I'll make get walk up the class chain. It skips NoSuchFieldException and still wraps IllegalAccessException. If no class in the chain declares the name, getSuperclass() ends at null and the next lookup throws. That is acceptable for a test helper, but it is worth knowing.

The countdown check matches "29分\d\d秒". If the screen is read before a full second has passed, the text can still be "30分00秒". I'll accept that as an alternative in the regex, so a fast read is not treated as a failure. The test that follows, waiting for the text to change, keeps working either way.

A related fix is needed in FragmentManage: commitNowAllowingStateLoss throws when the FragmentManager is already destroyed. That probably happens when a test ends or the activity finishes while a tab switch is pending, so I'll skip the commit when isDestroyed() is true. The test should still confirm that after the ship endpoint is hit and the refresh runs, the state becomes 已发货, the description reads 商品已发货，请注意查收, and the buttons are 联系客服 and 确认收货.